Test setup starts the fake pharmacy server in inconsistent ways. Some tests parse the port out of the server_url string, and others hardcode 8089. If the configured URL changes, the hardcoded tests drift out of sync. I want every test to start the server one consistent way, on the port of the app's configured URL.

In GuestAccountTaskTest.setUp I currently build a PharmacyServer and start it on the port parsed with Uri.parse from context.getString(R.string.server_url). RequestManagerTest, ProfileTest and OrderHistoryScreensTest copy the same expression. MedicationScreenTest, MedicationDeleterTest and RegistrationFlowsTest just pass 8089. The duplication is the real problem: any fix to how the port is derived has to be repeated everywhere. The literal tests break silently if server_url moves to another port.

The test helper class TestData already exists, so I'll give it one static method that reads server_url through RuntimeEnvironment.getApplication() and starts the server on that port. Each setUp then calls it. In this file that removes the android.net.Uri import and adds an import of TestData. R stays imported, probably because other uses remain. The test-local context field is still used for the database. A check worth keeping is that the tests that used to pass 8089 still reach the server, which now runs on the configured port.